Every filter composable calls ToggeableChipComposeComponent with its own parameter names for the same ideas: the chip model, the tap handlers, the active flag, the height and the content modifier. We want one consistent set of names across all call sites, so that the chip is easier to use and review.

Right now NumberSelectionFilterComposable passes chipItemUiModel, onClick, onLongClick, isChecked, buttonHeight and chipHeight. MultipleFilterSelectionComposable calls the same component with onItemClick, onItemDismiss, isClicked, imageSize and iconContainer, and MultipleOrAllFilterSelectionComposable calls it with chipClicked, chipUnselected and selected. The meanings overlap, but the names do not. I am settling on model, onInactiveChipPressed, onActiveChipPressed, isActive, height and contentModifier. These names describe what happens when a chip in each state is pressed. Names like onLongClick or onItemDismiss describe a gesture that the chip does not really separate. In this file the active handler stays an empty lambda. The inactive handler keeps its coroutine launch and its immediate viewModel.onSelectionChanged call.

The component's own signature has to match these names, and any other callers need a look too. Sibling components such as FilterHeaderButton, OrderDialogComposeContent and DialogModalComposeComponent get the same cleanup. A test should check that pressing an inactive chip reports its chipValue, and that pressing an active chip here does nothing.